The search-results callback is still written against the raw, untyped FindCallback and the old list footer calls. It should take a typed list of StoreGoods and use the list view's current more-data/no-more-data calls. It should show the same paging behaviour and stay consistent with the other page callbacks in the app.

SearchStoreFindCallback implements the raw FindCallback. Its done(Object, Throwable) casts the result to a raw List and the error to ParseException, then hands them to onSearchStoreLoaded. That method already expects List<StoreGoods> and a ParseException, so the casts are the only thing connecting the two. The callback interface is moving to a generic form, with done taking List<T> and ParseException. The footer methods on the swipe list view, showNoMore and showLoadMore, are being replaced by setNoMoreData and setHasMoreData. If I leave this class raw with the old override, it probably stops compiling.

I'll parameterise the class as FindCallback<StoreGoods> and pass the arguments straight through without casts. Then I'll swap in the new footer calls. The rule stays as it is: a page shorter than activity.pageSize marks the end, a full page keeps loading on, and page advances only on success. The next-page, goods, orders, earnings, categories and out-money callbacks need the same treatment. A test should check that a short page sets no-more-data, a full page sets has-more-data, and page increments once per successful load.